The UI code is full of misspelled and misleading names, which makes it hard to read and search. ImageButton has `setEnlable`, and the image shown when a button is turned off is called the "enable" image (`setEnableImage`, `getIconEnablePath`). Dialogs open through `showDiaLog` with bare integers such as `new Dialog(15)`, so a reader cannot tell which dialog appears. Level-select and shop screens use these names everywhere. I want correctly spelled, self-describing names and named dialog kinds in their place, with no change in behaviour.

In BigMap, every level button gets three images: normal, selected, and one set through `setEnableImage` from `getIconEnablePath()`. That third image is the one shown while the button is switched off. The code switches it off with `setEnlable(false)` when `SL.readBoolean("biglevel"+id, false)` is false and the level's money is not above zero. The same pattern covers the `dakes` button, gated on "biglevel8", and the button at 186,386, which is always disabled. The `dakes` action opens `new Dialog(15)` through `showDiaLog`. None of these names say what they do. "Enable image" is really the disabled image, and 15 is a magic number.

I'll rename rather than wrap. Adding correctly spelled aliases next to the old methods would leave two ways to do one thing, and the typo would keep spreading. So `setEnlable` becomes `setEnable`, `setEnableImage` becomes `setDisabledImage`, `getIconEnablePath` becomes `getIconDisabledPath` (with BigLevel's field renamed to match), and `showDiaLog` becomes `showDialog`. Dialog gets named constants, so 15 reads as `Dialog.DIALOG_ZANWEIKAIQI`. I keep the pinyin because it is unclear what a better English term would be. Each constant must keep the exact integer the call site used before, or the wrong dialog opens.

Every caller has to move together or the build breaks. That includes BigLevel, PackageScreen, GroceryStore (the buy/sell buttons, plus shop dialogs 5 and 6), and probably other screens. It makes sense to fix related misspellings at the same time, such as `arry` to `arrowY` and `RECT_EQUITMENT*` to `RECT_EQUIPMENT*`, keeping their values. A test should check that locked levels still show the disabled image and ignore taps, and that each dialog constant maps to its old number.